The product screens (wholesaler products, product list, offers, search, product details) each call the shared add-to-cart, analytics and paging pieces their own way, with mismatched argument names and setter styles. The wholesaler products screen should work like the others: adding an item puts the product's minimum quantity in the cart, and the add-to-cart analytics event reports the retailer's id and name.

Right now WholesalerProductsViewModel pushes the wholesaler id and category id into productsSource through setWholesalerId and setCategoryId calls. It calls addProductToCartUseCase.execute with isWholesalerChanged = true and sends storeId and storeName to setAddToCartEventUseCase. The sibling view models each use yet another spelling for the add flag (isIncrement, increment, showMessage) and for the user fields (customerId, storeId). So the calls cannot all match one signature. I am moving every caller to a single contract. The sources get plain assignable properties (wholesalerId, categoryId, and in the other screens isAddBanner, isOffers, searchMode). Add-to-cart takes one flag meaning "add with the product's minimum quantity". The event takes product, retailerId and retailerName.

In this file the order matters. In selectCategory, categoryId has to be assigned before refreshAll, or the reload pages the old category. In setWholesalerId, the id goes to the source before fetchData(true). The fragment needs a look too: it should call setWholesalerId rather than assign the field, so the fetch actually runs. When _user has not loaded yet, retailerId and retailerName are still sent as null, and the comment should say so. A test should check three things. First, a category change reaches the source before the refresh. Second, addToCart passes the min-quantity flag. Third, the event gets the user's id and name, or nulls before the user loads.